In Structure, the static field that caches the lazily loaded com.jniwrapper.ByteValue class has an unclear name, bxClass. That makes the bit-field holder code hard to read. The field should be renamed so its purpose is obvious, with no change in behavior.

In Structure, when a run of bit fields needs a holder, the code builds an ArrayValue of bytes. It gets the element class from a private static Class cache. If the cache is null, it fills it with loadClass("com.jniwrapper.ByteValue"), then uses the cached value. The cache is named bxClass, and the name does not say which class it holds. A reader has to find the loadClass call to learn what it is. I'll rename it to byteValueClass. The field declaration and the single ternary that reads and assigns it both change together.

I'm keeping the lazy-caching pattern exactly as it is. This is only a naming fix. Swapping in a class literal or an eager static initializer might change when and how the class gets loaded, and that is outside this task. The field is private, so probably nothing outside this file refers to it, but I'll search the project to be sure. Behavior is unchanged, so existing bit-field structure tests should pass without modification. A useful check is that a holder ArrayValue is still built from ByteValue with holderSize elements.